The network AsyncTasks in the Android activities (autocomplete, login, order detail, feedback, coupons and others) report outcomes with the bare integers -2 and 1. Callers then compare against those literals. The result codes should be named and shared in one place, so their meaning is clear and they can't drift apart across activities.

In this activity's autocomplete task, doInBackground returns -2 when an IOException is caught and 1 otherwise. onPostExecute swaps in a new SearchAdapter only when the result is 1 and autoCompleteRS.result is non-null and non-empty. A comment here documents the -2/1 meaning, and the same pair of literals appears in LoginActivity, OrderDetailActivity, DateChooseActivity, ArriveTimeGuaActivity, FeedbackActivity and others. The meaning lives only in comments and convention. A typo in one activity would silently change behaviour.

I'll put RESULT_IOERROR and RESULT_SUCCESS in the shared config Constant class, next to APIConstant, and use them for every return and comparison. That is better than a per-task enum, because the AsyncTasks are typed on Integer. The values have to stay -2 and 1, so comments that cite those numbers stay true and behaviour doesn't change. Here that means empty results still leave the history list in place. Other callers of these tasks probably need a check for leftover literals. A test only needs to confirm that the success path still replaces the adapter and the IO-failure path does not.